The PDF page thumbnail fetcher releases its open page and its PdfRenderer through an unclear helper, `jlw.d`. Anyone reading the code cannot tell what that call does or which order cleanup happens in. Cleanup should go through a clear, standard close-with-throwable routine, and the page-then-renderer order and error handling must stay as they are.

Right now the fetcher opens a PdfRenderer, then opens a page, renders it into `createBitmap`, and hands each resource to `jlw.d` along with either the caught throwable or null. The throwable is rethrown after that. The comments already describe the behaviour: on failure the page is finished before the renderer, and `onDataReady` is only called after both have been released. The problem is only readability. `jlw.d` is an unclear name, and its contract (closing the resource and attaching any secondary close failure to the primary throwable) cannot be seen at the call site.

I'm switching to Kotlin's `AutoCloseableKt.closeFinally`, which has exactly that use-style contract. I'm keeping the explicit try/catch structure rather than rewriting it as a try-with-resources block. That keeps the nesting, the rethrow, and the callback timing the same. It also depends on the kotlin-stdlib-jdk7 artifact being on the classpath, and I still need to check that the build has it. Other places that call `jlw.d` probably need the same swap. A test should check that the page is closed before the renderer on both the success path and the failure path, that the original throwable still propagates, and that `onDataReady` fires only after both are closed.